When a book page links to a learning-center address such as /Course, the app opens the browser with the path lowercased (/course) before adding the tracking parameters. A case-sensitive server may not find the lowercased page. The link should keep the path's original letter case.

In BookViewActivityTest, following "http://www.learning-center.example/Course" is currently expected to start an activity on ".../course/" plus the utm_source, utm_medium, utm_campaign and utm_version parameters. The expected lowercase form shows that the link handling rewrites the path's case. My guess is that the URL is lowercased so it can be matched against the known site, and that the same lowercased string is then used to build the browser address. The fix is to do any matching without regard to case, but build the outgoing address from the string exactly as it appears in the page.

The trailing slash and the tracking query should be added the same way as today. Only the case of the path changes. The other expectations in this test stay as they are: the https lesson1 link opens with its data string unchanged, an unknown zalmezo:// link returns false from follow, and exitclassroom is still handled. The updated assertion should require "/Course/" in the started activity's data string, so that any lowercasing on that path fails the test.